Local OS detection misidentifies two platforms. On HP-UX machines the JVM reports the name with a hyphen, which the current check does not recognize. z/OS is never recognized at all. Both should map to their proper OS resource types so platform-specific behaviour works.

The detection in LocalOSInfo is a chain of indexOf checks on osName. The other checks use uppercase literals such as "AIX", "LINUX" and "OS/400", so osName is probably upper-cased before the comparisons. If so, the "z/OS" literal, with its lowercase z, can never match, and z/OS falls through to a later branch. The HPUX check only looks for "HP UX" with a space. Java typically reports "HP-UX" with a hyphen, so real HP-UX hosts are missed.

I will use "Z/OS" so the literal matches an upper-cased name. For HP-UX I will accept both the hyphen and space spellings, so any caller that supplies the spaced form keeps working. I still need to confirm where osName is upper-cased. Tests should check that "HP-UX", "HP UX" and "z/OS" os.name values resolve to HPUX and zOS, and that the neighbouring AIX and OS/400 cases are unchanged.